When the app's main screen closes itself, for example through the exit button of the back dialog, the test host drops that finishing activity from its stack. The test is then left with nothing to inspect. The last activity should stay reachable so the test can check it has finished, and any screen dump should clearly mark a finishing screen as closed.

Right now `settle()` walks the stack from the top down and removes every activity whose `isFinishing()` is true. It pauses, stops and destroys each one, and restarts whatever becomes the new top. When the only activity left is the menu and it finishes itself, the stack empties. After that, `current()` has nothing to return. The menu test wants to press `btn_exit` and then assert that `current()` is a `menu_utama` that is finishing, so the root has to survive. I'm guarding the removal with `stack.size() > 1`. Finished activities still get torn down as before while more than one remains, but the last one left is kept in its finishing state and is not destroyed.

A kept activity that is already finishing could confuse anyone reading the screen dump. So the heading line built from `current()` gets a " (closed)" suffix when `isFinishing()` is true. Tests should pin down three things. Exit leaves `current()` finishing. Cancel leaves it not finishing. Back navigation through biography and war pages still pops finished screens and lands on the screen below.